The host-start harness that opens a room under Robolectric cannot yet exercise the anchor follow guide. It cannot run on a tablet-sized screen. It cannot let the room's clock advance so that a timed guide pops up. It reports nothing about follows. A seat's long press in a tablet room should follow the seat's user. We need to see that follow, any seat invite it sends, and what the follow-guide layer showed, including tips that appeared and were already gone by the time we looked. Without this we cannot check the tablet follow flow by hand.

Today the harness runs `start()` on the default phone qualifiers. It opens the room activity, then plays the comma-separated `actions` one by one through `act`. After each verb it settles and prints the chat, the action button and some verb-specific state. For `longseat` it prints only the @ messages that were captured from `AtMessageEvent` on `EventCenter`. There is no way to ask for a tablet screen. There is no verb that lets time pass, so any guide driven by a timer never fires inside a run. Nothing looks at the follow guide container.

The need comes from the tablet behaviour. The companion test uses `@Config(qualifiers = "w720dp-h1280dp-hdpi")` and expects two things there: the anchor guide shows over the seats, and a long press on a seat follows its user. To reproduce that from the command line, I add a `tablet` system property. When it is "true", `start()` calls `RuntimeEnvironment.setQualifiers` with those same qualifiers before the plugin manager and activity are created. The phone and tablet runs then differ in smallest width, height and pixel density (hdpi). I also add a `wait:SECONDS` verb that idles the main looper one second at a time for the given count. Stepping in single seconds should let delayed posts run in order instead of all at once, which is probably closer to a real clock.

For reporting, I need three signals. The first is the follow event the room posts to the host. It arrives on `EventBus` as `event.Toast`, so I subscribe and collect those events the same way `ats` collects @ messages, and I clear the list after each action. The second is a seat invite. `profile.ProfileService.lastSeatInvite` holds the latest one, so I snapshot it before the action and print it only when it is a different object afterwards. That way an old invite is not reported again. I import these under aliases because the file already uses a `ProfileService` and other names.

The third signal is the follow layer, `R.id.drp_follow_guide_container`, and it is the tricky one. A bubble or follow tip may be added and then hidden, or animate away, within the same settle. Reading the container's texts afterwards would miss it. So once the activity exists I set an `OnHierarchyChangeListener` on the container that records every child added. I clear that record at the start of each action. In the report I list the container's current texts, then any recorded view that is no longer shown, marked "(played, gone)". Newlines are flattened so each report stays on one line, and "empty" stands in when nothing shows. One edge case: a view that is still showing but was not added as a direct child of the container is only caught through `texts`. Another: setting the listener replaces any listener the room itself may have on that container. That needs a look in the follow guide code.

Both `longseat` and `wait` share this report. Timed guides appear during `wait`, and follows happen on `longseat`. The class doc gains `wait:SECONDS` and `tablet = true`.

The real assertions belong in `MiniGameRoomTest`. On a tablet, with a `followGuideConf` of `popup_limit` 1 and `popup_time` 3, the guide's bubble should appear over the seats after the delay. A long press on the anchor's seat should post the follow toast and send the seat invite. On a phone this path should stay out of the way. Each test also resets the day's guide count in `CommonKVStore`, so the popup limit starts fresh.